The entity class for the "current learning" response from /course/stuLearnByInfo is named StuLeanByInfoBean, which misspells "Learn". The name doesn't match the endpoint it models, and anyone searching the code for "learn" misses it. The class should carry the correctly spelled name, matching the endpoint. Every place that uses it, including the course screen that shows the learner's current course, must keep compiling and behave exactly as before.

Today the course fragment declares its studyInfo field as StuLeanByInfoBean. It passes that class to sendRequest for request code 253 against "/course/stuLearnByInfo". It also casts the incoming baseBean to it when what==253, then loads bean.data.coverUrl through Glide. The endpoint path already says "Learn", so the class name is simply a typo. It makes the mapping between request and model harder to see.

The clean fix is to rename the class itself in the entity package to StuLearnByInfoBean and move its file to match. Keeping the old name as an alias or subclass would leave the typo alive and add a second type for one response. In this fragment that means updating the import, the studyInfo field type, the class literal handed to sendRequest, and the cast in the response handler. The request code, path, parameters, the false flag and the Glide handling all stay the same. Only the type name changes.

Other callers of the old name probably exist elsewhere in the project and still need a look, because any one missed will break the build. The response is probably parsed by reflection on the class literal. If so, the JSON fields such as code and data are unaffected, since only the class name changes and not its members. A build-level check is the main guard here. Beyond that, a simple test could parse a sample stuLearnByInfo payload into the renamed class and confirm data.coverUrl comes through.